The splash screen skips ahead too far when a key is pressed. One press carries it through every page and straight to the menu, when it should only end the current page. Each page should advance one step, either after its set duration or on a key press.

In SplashScene's update, each of the three checks reads as `elapsed > duration && phase == N || isKeyPressed()`. Because && binds tighter than ||, a key press satisfies every check no matter which phase is current. So within a single update a press moves phase from 0 to 1 to 2 and then sets the menu scene. Duration-driven advancing works correctly, because those checks do gate on the phase.

The fix is to test the phase first and group the two triggers: `phase == N && (elapsed > duration || isKeyPressed())`. The checks run in order and still share one frame, so a timeout in phase 0 resets elapsed to 0, and phase 1 then advances only on a key. Whether a held key re-triggers depends on whether isKeyPressed is level- or edge-triggered in the engine. That still needs a look, because a held key could still pass through several phases. A test should confirm that one press in phase 0 lands on phase 1 only, and that a third trigger switches to menuScene.